The Java code uses its own `BoundingBox` type for rectangles, while the Kotlin files and the Compose APIs use `androidx.compose.ui.geometry.Rect`. The two kinds of code should share one rectangle type. The outline shape, the background drawing, the text-field cursor and the bounds helpers should all produce and accept Compose `Rect`, with no change in geometry.

Today `OutlineShape` builds its clip outline as a `WrappedValue` wrapping a `BoundingBox`. For kind 0 it spans from 0,-inset to width, height+inset. For kind 1 it spans from -inset,0 to width+inset, height. The inset is `clipOffset` converted to pixels by the density. Consumers such as `ShapeBackgroundModifier` read `left`, `top`, `right` and `bottom` from that wrapped value. Other files pass rectangles between Java and Kotlin, including `ParagraphInfo`, `TextRangeAdjuster`, `RequestChannel` and the cursor code. Keeping a separate Java type there makes the two sides disagree.

I'll switch these Java sites to Compose `Rect` directly and keep the constructor arguments exactly as they are. The Kotlin side gets a typealias, so `BoundingBox` there names `Rect`. `BoundingBox.ZERO` becomes `Rect.Companion.getZero()`. The field `WrappedValue.rect` must also be typed as `Rect`, and its callers still need a look. A test should check that a 100x50 size with inset 8 gives the same edges as before for both kinds.